Parameter null-checks in this code go through an unclear helper, `E3.j_2.e`. Screens like `TitledScreen`, and many lambdas, should use the standard Kotlin runtime checks instead. That way readers can see at a glance what each guard does, and every file handles it the same way.

Right now `TitledScreen` guards `tytul` and `onWybierz` with `E3.j_2.e(value, "name")`. Judging by the argument pairs it gets, this is probably a not-null parameter check. The same call shows up across the related lambdas and screen classes. Many of them also return `q3.m_2.a`, which looks like the Unit value. Both names hide intent, so I'm switching the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the returns to `kotlin.Unit.INSTANCE`. I'm not writing hand-rolled `if (x == null) throw` checks, because the runtime call keeps the same parameter-name messages and the same shape everywhere.

In this file only the two checks change, plus the `Intrinsics` import. The parameter names stay the same, and so does the composer logic that follows. I still need to confirm that `E3.j_2.e` really is the not-null check and that its exception type matches. A test should pass null for `tytul` and check that the exception names "tytul".